GameStatsViewModel reads its win-rate label through a bare integer resource id. That id is opaque and breaks whenever resources are regenerated. The label should be looked up through the named string resource, so readers know what it is and it stays correct across builds.

In both branches of the win-rate formatting, GameStatsViewModel calls context.getString(2131887363). In the non-zero branch the result is prefixed to the formatted percentage with a U+202A embedding mark. In the other branch it is joined with " \u202a0.0%" through Intrinsics.stringPlus. A reader can't tell which string that literal is. Because it is a generated value, it can also silently point at a different resource after the resource table changes. The sibling classes also read their resources through bare ids, for example KickoutDialog's game_popup_hint_kickout and BaseToolAdapter's tool_equip, and I'm handling this class the same way.

I'll import com.dallenia.star.R and use R.string.win_rate in both places. I'm not adding a constant, because a second name would only hide the real resource reference again. The formatting, the embedding mark and the "0.0%" fallback stay the same. A test should confirm that both branches still produce the win_rate label followed by " \u202a" and the percentage.